The settings dialog in the calculate screen is meant to span 98% of the screen width. On screens whose width is not a multiple of 100 it comes out noticeably narrower than that. The dialog should take the full intended 98% on every screen width.

Inside SettingCalculateFragment, the dialog window's LayoutParams width comes from ViewUtils.getScreenWidth and is set to width / 100 * 98. Because this is integer arithmetic, the division truncates before the multiply. A 1080 px screen gives 10 * 98 = 980 px, about 90% instead of 98%. Any width that is not a multiple of 100 loses some pixels, and the loss grows with the remainder of width / 100.

I plan to multiply first and divide second, width * 98 / 100. For 1080 px that gives 1058 px, and the result is off by less than one pixel. Overflow is no concern at screen-sized values. Using float math with a cast would also work, but it adds noise for no gain. The height stays WRAP_CONTENT and the margin logic is unchanged. The old comment describes the truncation, so I'll rewrite it to describe the new order. A test should check that 1080 gives 1058 and that a multiple of 100 still gives exactly 98%.